In the organization search screen, paging and refreshing can show the wrong results. When a new search or pull-to-refresh starts while an earlier request is still pending, the slower reply can still land and overwrite or mix into the list. Also, if loading the next page fails or the server rejects it, that page number is skipped for good, so the next scroll jumps ahead and silently loses results. The list should always show the latest request's results, and a failed page load should be retryable.

Right now each call bumps pageNo before sending when it isn't a header refresh, records the keyword, and fires an OrganizationRequest whose onNext and onError always update the shared state: they complete the refresh, append to or replace the accumulated list, and toggle llEmpty. Nothing ties a callback to the request that produced it. A stale response from an older keyword or page can arrive after a newer one and still be applied. Separately, pageNo is advanced up front and never rolled back, so an error, or the non-success branch that shows response.msg, leaves the counter one page ahead of what was actually loaded.

I'll add a requestSeq field, capture ++requestSeq as a final local when sending, and have both onNext and onError return early if the captured value no longer matches. That's lighter than tracking and cancelling subscriptions, and it's enough because only the newest request matters. For rollback, I decrement pageNo on error and on the failure branch only when !isHeader, since a header refresh resets to page one anyway. A stale callback must not decrement, which is why the sequence check comes first. In onError, super.onError still runs before the check, so whatever shared handling it does happens even for stale requests. Tests should cover an out-of-order response being ignored and a failed load-more being retried with the same page number.